Several OPPO SDK callback overrides use meaningless parameter names such as arg0, s and i. In the splash ad success callback the ad list is called arg0. This makes the callbacks hard to read and maintain. The parameters should have descriptive names, and behavior must not change.

In the splash native ad listener, onAdSuccess takes its list of INativeAdData as arg0. The body checks that arg0 is non-null, non-empty and has a non-null first element. It then stores arg0.get(0) in mSplashAdMap under adParam.getId(). The name tells a reader nothing. The same pattern shows up elsewhere in the OPPO integration: s for messages, i for codes, and s for results that get parsed as JSON or as an integer.

I am renaming arg0 to list and leaving every use untouched. That keeps the null, size and first-element checks, the isSplash gate and the map put exactly as they are. I am doing the same renames in the other OPPO agents and utilities: msg for messages, code for codes, result for results. It is a pure rename with no logic change, so no new test is needed. Compiling, and perhaps running a splash load once, is enough to confirm nothing changed.